On first start, the match details and the per-team match lists that WelcomeActivity downloads are never actually stored. A placeholder is written before the download, and WelcomeActivity's save routine never overwrites an existing file, so the placeholder stays. The first start should save the full downloaded details and per-team matches itself, without relying on the background update to do it later.

Today WelcomeActivity writes a one-element placeholder for detailMatchs and match_equipe before fetching. When RecupData later has a fuller array and the files exist, it calls its own saveLocallyFile again. That method only creates a file when none exists, so the download is dropped. The existing test still passes because the background update saves the 32 match details, which hides the bug. Update has a saveLocallyFile that does replace content, so I will have RecupData use Update's save for both the details and the per-team branch. I am keeping WelcomeActivity's no-overwrite behavior, because it is what stops the placeholders from clobbering data already saved, and I will update its comment to say so. The placeholder branches stay as they are.

For the test, I need to stop the background update from masking the bug. I will point Update.AllURL[2] and [3] at an endpoint that returns nothing, so only the first start's own download can fill the files. Then the test should wait for detailMatchs to reach 33 entries and match_equipe to reach 17, that is, the 32 matches and 16 teams after the placeholder. I still need to check that this URL stubbing does not leak into other tests.